In the booth audit module, cropping an image that yields no path still sends the image message, so the previous crop's image can get written into the grid again. A failed or cancelled crop should add nothing to the grid, not repeat an old image.

Right now sendCropImageMessage only assigns imagePath when the incoming path is non-null, and it sends the initImage message regardless. The handler checks imagePath != null together with clickGridView1 before filling the cell at pointIndex. Since a null path leaves the old value in imagePath, that check passes after a failed crop, and the stale image is written into whatever cell was last tapped.

The smallest fix is to reset imagePath to null on each crop before the conditional assignment. Then a null crop falls through the handler's existing null check and writes nothing. Suppressing the message when path is null would also work, but the handler already has a guard meant for this, and it may do other work on initImage. I'll keep the message and update both comments to match. A test should crop once with a valid path, tap a cell, then crop with null and confirm the grid is unchanged.